DmFeedRes no longer compiles, because the common util library no longer provides JsonUtil.toStringArray for turning JSON string arrays into Java String arrays. The feed resource parser needs to use the helper the library offers now. Parsing of the "u", "th" and "bu" arrays into urls, thumbs and backupUrls must keep working exactly as it does today.

The DmFeedRes constructor reads three optional JSON arrays, "u", "th" and "bu". For each one it calls JsonUtil.toStringArray with the array and a new String array sized to jArr.length(), and stores the result in urls, thumbs or backupUrls. The common library now exposes this conversion as JsonArrays.jsonArrayToArray, which takes the same array-plus-target arguments. DmFeed in the same package is being switched to the same helper for its "mth" and "rth" arrays. I am doing a straight swap of the import and the three calls. I am not writing a local loop over the JSONArray, because that would copy a shared helper. The json.has guards and the presized targets stay as they are.

One edge case carries over unchanged. If a key is present but its value is not an array, optJSONArray returns null and jArr.length() throws. I am not changing that here. Other callers of JsonUtil probably need the same swap and still need a look. A test should feed JSON with all three arrays and with each one absent. It should check the resulting arrays and that the absent fields stay null.